On the study group screen, the assignment description is shown exactly as it arrives from the server. Any HTML markup in it shows up as raw tags. Members should see the description as formatted, readable text. A test should confirm that the rendered description reads correctly.

In EPStudyGroupActivity, the assignment view sets assignment_description_label directly to studyGroup.assignmentDescription. The assignment description appears to come through as HTML, probably paragraph tags or similar. A plain setText hands the markup to the TextView verbatim, so users see the tags. The smallest fix is to pass the string through Html.fromHtml before setting it. That turns the markup into a styled Spanned that the TextView can display, and it needs the android.text.Html import. I'm not adding a WebView or stripping tags by hand: the label is a short block of text, and fromHtml keeps basic formatting. One edge case: fromHtml usually leaves trailing newlines after block elements.

In StudyGroupTest, the check should read the text of assignment_description_label inside the container and compare it, trimmed, to the plain sentence "With your study group, design a three-lesson unit and submit one shared plan." Trimming absorbs that trailing whitespace. A match confirms that the markup no longer appears in the label. The fixture data probably needs a look to make sure this description is wrapped in HTML, so the test actually exercises the conversion.